String building across the code base goes through several overlapping helper classes whose methods do the same job under different names: append, appendTo, appendString, appendObject, appendText, appendValue, appendFormat and appendFormatted, spread over StringBuilderHelper and StringBuilderUtil. Readers cannot tell whether these differ, for example in how they treat null, and new code picks among them at random. I want every writer and describer, including the path-data writer, to use one consistent pair of operations: a plain append that tolerates null, and a formatted append. The output text must stay exactly the same.

Right now PathDataWriter builds its output through StringBuilderHelper.append for literal pieces, formatted numbers and formatted points, and through StringBuilderHelper.appendFormatted for the transformed first point of a move or line. Other classes do the same work through StringBuilderHelper.appendTo, appendString, appendObject, appendText and appendValue, or through StringBuilderUtil.append and appendFormat. Every one of these takes a StringBuilder and a value, or a format and its arguments. The real problem is not broken output. It is that there is no single answer to what happens when the value is null, or whether the call returns the builder.

I am routing every call through one helper with two operations. appendNullSafe covers each plain-append variant, and appendFormatted covers both format variants. I could keep the old classes as thin wrappers that forward to the new one. That still leaves several names for one behaviour, so I am moving the call sites instead. In PathDataWriter the change is purely mechanical: appendRawPoint, appendCurve, the point writers, endPathFigure and the fill-mode prefix all keep the same arguments in the same order.

The call sites set some constraints on the new helper. appendNullSafe must accept both strings and arbitrary objects, because PdfArray11 appends a LengthValue and IccRgbTransform appends curve entries. It must also return the same builder, because EncodedByteSequence calls toString on the result and IccRgbTransform nests several calls. AccessPolicy2 appends getUrl(), which can probably be null, and that is exactly where the null-safe contract matters. I still need to check how the old helpers rendered null, whether as nothing or as "null", so the output does not change silently. appendFormatted has to take varargs and also accept an explicit Object[], as ArrayHelper passes. It also has to handle a format with more than one argument, as in SizeSpec. Other files beyond these carry the same change, and the remaining uses of the old helper classes still need a look before those classes can go.

Tests should pin down several things. Path data for open and closed figures, with and without a transform, and with fill mode 1, must be byte-for-byte unchanged. Appending null must give the same text the old helpers gave. appendNullSafe must return its builder argument so chained calls work. appendFormatted must give identical results whether its arguments arrive as varargs or as an array.